The 3DS metric events (start and finish of the 3DS page load, start and finish of the 3DS fingerprint) accept only maps with non-null string values. Callers often hold values that may be missing. The events should accept those maps as they are, so a missing value does not block reporting.

Today the four 3DS methods on MetricPushEvent take Map<String, String>: pushStartLoad3DSUrl, pushFinishLoad3DSUrl, pushStart3DSFingerPrint and pushFinish3DSFingerPrint. The implementation only passes the map to gson.toJson and puts the resulting string into the params for event 64 or 65, with screen "3ds". Nothing reads the individual values, so a null value is harmless there. Gson will either leave the null entry out or write it as null, depending on its configuration. The strict type only forces callers that hold a nullable URL or id to filter the value out or replace it first. I widen the value type to String? instead. The other option, making each caller substitute an empty string, loses the difference between "absent" and "empty" in the reported JSON.

The implementation class has to take the same signature, and any test fakes or mocks of the interface probably need the same update. Existing callers that pass Map<String, String> still compile, because Kotlin's Map is covariant in its value type. A test should push a map that holds a null value and check that the event is still sent, with the serialized message in the url field.